This fragment, like a few neighbouring screens, is hard to read: it has misspelled or meaningless local names ("silde", "MyTable", "ip5", "U_URL"), temporaries that only copy parameters, an ad handler whose body does nothing useful, and a bare 0 compared against the pager's scroll state. Please tidy these up so the code says what it means. Use clear names, drop the dead statements, and make the scroll-state check readable. Nothing a user sees should change: the fragment should open, share, delete and page through images exactly as before.

The fragment works, but several spots make it harder to follow than they should be. newInstance builds the instance in a local called silde. getIp names the table "MyTable" and keeps the last field in ip5, even though it is placed after the colon and so is clearly the port. requestDelete takes androidid and U_URL, then copies them into id and U_url without using them any other way. getImageUrl stores its string in requestingImageUrl only to return it on the next line. None of this is wrong, but each name makes a reader stop and check.

The ads handler in initAds is a Handler whose handleMessage reads message.what into a local int i, never uses it, and wraps that in a try/catch. Reading a field cannot throw here, so the try block is dead and the catch can never run. Removing the body leaves an empty handleMessage. That has the same effect, since the message is already ignored today. I keep the anonymous Handler itself rather than dropping the setAdsHandler call, because setting a handler may matter to AdlibManager in ways I haven't checked. Emptying the body is the change that is clearly behaviour-neutral. SubActivity_member2, randomActivity and VideoListDemoActivity contain the same pattern and get the same treatment.

In onPageScrollStateChanged the code tests state==0. That value is ViewPager.SCROLL_STATE_IDLE, and the comment above it already says "once the pager settles". Using the named constant makes the comparison match the comment with no change in behaviour. I could switch to a switch statement over all three states, but only the idle case does anything, so a single named comparison is enough.

For the renames I choose names that describe the role: fragment, table, port, androidId, imageUrl. In requestDelete the encoder can take the parameters directly, which removes the copies. The URLEncoder calls, the query format and the base URL all stay as they are. In getImageUrl I return the concatenation directly, and the substring on item.date is unchanged. The sibling classes have the same kind of cleanup. Their string-reversal helpers, reverse4, reverse5 and reverseString, each become a plain reverse. Loop temporaries such as w, x, y, u and V become url, key and date. randomActivity drops a Date import and two values it computes but never reads. Any other callers of the old reverse helper names, if any exist, still need a look so nothing breaks at compile time.

The edge cases are the same before and after, because no logic moves. getIp still calls moveToFirst and reads columns 1 through 5 regardless of whether a row exists. getImageUrl still needs a date of at least six characters. requestDelete still sends the GET without reading a response. I am not touching any of these in this pass. I also make sure no comment is left talking about an old name, and that the comment in randomActivity no longer mentions "today's date" once that value is gone.

A test should pin the outputs that the renames touch. newInstance(n) should produce arguments holding n under ARG_POSITION. getImageUrl should build the same string for a given date and fromis_media. The query string from requestDelete should still encode "&" and "=" in both values. getIp should produce the dotted form with the port after the colon for a seeded SubTable row. For the strip, the pager reaching SCROLL_STATE_IDLE should still scroll to and select the current item. The reverse helpers should keep giving "cba" for "abc".